The coroutine body that refreshes the image preloader's list imports Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit from placeholder "unnamed" packages. Those packages do not exist, so the class cannot compile against the real Kotlin and kotlinx coroutines libraries. It should resolve to the actual library types.

Today this class refers to core Kotlin and coroutine types through unnamed.* imports. Nothing in the project provides those, so the class cannot build or link against the real runtime. The fix is to point each import at its proper home. Continuation goes to kotlin.coroutines. CoroutineScope goes to kotlinx.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and Unit to kotlin. I remap imports only. Adding local shim classes in unnamed would just hide the problem.

ImageList and ResultUtils stay unnamed, because I can't confidently map them yet. They still need a look later. The sibling preload effects and pager effects get the same remapping, so all of them agree on one set of types. A build that compiles this class against the real kotlin-stdlib and kotlinx-coroutines artifacts is the check that matters. I should also confirm the invokeSuspend signature still matches SuspendLambda.